The department picker only supports choosing a single department: tapping a row immediately returns that department's id and name. The app-permission screen needs to open an app to several departments at once. When it reopens, the departments that already have access should show as ticked. Callers should be able to ask the picker for multiple choice, pass in the department ids to pre-tick, and get back the full set of chosen departments after an explicit confirm. Existing single-choice callers must keep the current tap-to-return behaviour unchanged.

Today `DepartmentSelectActivity` fills a `ListView` with the team's department names using `R.layout.item_dialog_list`. It sets an item click listener that finishes with `department_id` and `department_name` for the tapped row. Nothing lets a caller select more than one department. `AppPermissionPresenter.openForDepartments` takes a list of `DepartmentInfo`, and the permission fragment already keeps a `selectedDepartments` list, so the picker is the missing piece.

I want to keep one activity and branch on an `is_multiple_choice` extra. The permission fragment already passes that same key to the person picker. I'll lean on `ListView`'s own `CHOICE_MODE_MULTIPLE` rather than tracking a separate selected set, and switch the adapter to `android.R.layout.simple_list_item_multiple_choice` so the rows render check marks. In multiple mode, the click listener must return early so a tap only toggles the check instead of finishing. A confirm button goes on the title bar, reusing `personcontactselect_btnText_confirm`. On confirm, I walk `departments` by index, collect the checked ones into a field-level `ArrayList`, and return it as `department_names_list`. `DepartmentInfo` has to travel as a serializable or parcelable extra, and I still need to check that it does. The single-choice handler declares a local also called `picked`, which shadows the new field. That works, but it's worth noting so nobody gets confused.

Pre-ticking comes from a string list, `extra_whitelist_lightapp`, compared against each department's `id`. It can only run after the adapter is set inside the load callback, because the list has no rows before that. The list may also be absent, so there is a null check. If the user confirms before departments have loaded, the loop finds nothing and an empty list comes back. That seems acceptable. The caller side, handling `department_names_list` in the fragment's result and passing ids to pre-tick, still needs a look.

Tests should cover four things. Without the flag, a tap still returns id and name. With the flag, a tap does not finish the activity. Ids passed in appear checked once the list loads. Confirm returns exactly the checked departments, in list order.